In NoiseRecorder, obtainDbValue is hard to read. The raw max amplitude is held in a variable called `ratio`. The per-reading change in level is a field called `value`, and the half-decibel floor is a field called `min`. None of these names says what the thing is. They should be renamed so the smoothing logic reads plainly. The computed dB level must not change.

Right now obtainDbValue takes the max amplitude and stores it in `ratio`. When it is above 0 and below 1000000, it converts it to dB with 20·log10. It then works out how far that dB is from lastDbCount. That difference is at least 0.5 when going up and at most −0.5 when going down, and it is kept in the field `value`. The bound comes from the field `min`. Finally dbCount becomes lastDbCount plus a fifth of that difference. The math is fine. The trouble is that the names hide it. `ratio` is an amplitude, not a ratio. `value` is the step taken toward the new reading. `min` says nothing about its role, and it is easy to confuse with Kotlin's min functions.

So this is a rename only: `ratio` to `amplitude`, `value` to `step`, and `min` to `minStep`. The conditions, the constants 0.5 and 0.2, and the update to lastDbCount all stay as they are. The existing comments already describe the behaviour, so they need no edit. Both fields are private, and the local is scoped to obtainDbValue, so nothing outside this class should be affected, though I'll still grep to confirm. A test should pin the behaviour down. From 40 with a 60 dB reading, the level should reach 44. A zero amplitude should leave the level unchanged.